The afterburner renderer hard-codes full-bright lighting as the raw number 15728880 in three places: the gutter glow, the injector glow and the reheat flame. It explains that number in a comment. Elsewhere in the mod the same value appears in hex as 0xF000F0, so one idea is written two ways with no name. Anyone reading the code has to recognise or look up the packed-light value. The renderers should state their intent plainly by using Minecraft's named full-bright light constant. Rendered output must stay exactly the same.

Right now AfterburnerRenderer draws three emissive layers and passes the literal 15728880 to each `.light(...)` call: the GUTTER_GLOW partial, the INJECTOR_GLOW partial per gutter, and the REHEAT_FLAME buffer. A comment sits beside the gutter glow to say that the number is Minecraft's full-bright packed light, and to give the green and alpha ranges. That comment exists because the number means nothing on its own, and the other two call sites have no comment at all.

The fix is to use `LightTexture.FULL_BRIGHT` from the vanilla renderer package. It is the same packed value, so there is no behavioural change. Vanilla already gives this value a name, so I'd rather use that than add a local constant or a shared helper in the mod. Once the name carries the meaning, the comment's first sentence can go. I keep the part of the comment about the green channel and alpha ranges, because the color arithmetic still needs that explanation. I leave `disableDiffuse`, the color formulas and the `RenderType.translucent()` buffer untouched.

The same clean-up applies elsewhere. TurbojetExhaustParticle's `getLightColor` and EngineNozzleRenderer's glow both use the hex form 0xF000F0, and they should switch to the same constant so the mod has one spelling. While I'm in nearby code, the other literals should probably get the same treatment: the flag 3 in EngineMountBlockEntity's `sendBlockUpdated` becomes `Block.UPDATE_ALL`, and its doc comment should describe what the method does. The copycat petal loop bound of 16 should come from `EngineNozzleRenderGeometry.PETAL_COUNT`. I should check that this constant exists and matches the petal count. I don't need a new test. A render check that the glow and flame still show at full brightness in darkness confirms nothing has shifted.